In GameUtil, the callback used for the room-matching request is named as if it handled a login. That name misleads anyone reading or debugging the matching flow. The name should reflect what the request does, with no change in behavior.

The method sets currentTagId, builds an HttpRequest with tag_id and room_type parameters, and posts JSON with an ApiCallback<ResultData<GameRoomBean>>. That request matches the player into a game room, but the local callback is called loginCallback. The name was probably copied from a login request and never updated. It hints at an authentication step that does not happen here, and it reads badly next to the GameRoomBean type the callback handles. I am renaming it to matchCallback. The variable is local to the method, so only its declaration and its use in postJson change.

I considered pulling the callback out into a named class or field. That would be more churn than a naming problem needs, so I keep the anonymous class. The onSuccess body and the request parameters stay as they are. Nothing outside the method can refer to a local variable, so no other code needs to change. No new test is needed; the existing matching flow should behave exactly as before.